The media thumbnail previews construct CardPill with the old parameter names text and styleUDS, which no longer match the pill's constructor. They need to compile again against the current pill API so the previews keep rendering the same subtle accent pill.

Both preview entries in ComposableSingletonsMediaThumbnailUDS build a CardPill with text, styleUDS and intent. CardPill's parameters now appear to be label, style, intent, icon and iconDescription, so these call sites no longer line up. Other previews, such as the card previews moving from card/backgroundColor/renderBackground to state/containerColor/painter, suggest the same renaming is going on across the design system. The minimal fix is to rename the arguments: text becomes label and styleUDS becomes style. Intent stays PillIntent.Accent and the strings from StringLookup stay as they are.

I pass icon = null and iconDescription = null explicitly. That works whether or not those parameters have defaults, and it keeps the previews showing a text-only pill. I still need to check CardPill's actual signature to confirm whether these values are required. A compile of the preview module should be enough to verify the change, and a screenshot test of these two thumbnails would confirm the pill looks unchanged.